On the timeline calendar, days are supposed to show the legend's "No data" bar underneath them, but they don't. Only the notes icon for special-moment days appears. Every day should carry that bar, as the legend promises, and the timeline test should catch it if the bar ever goes missing again.

In CalendarViewHolder the off-day spans are collected into offSpans and handed over as `SpanArrayDecorator(offSpans.toTypedArray())`. That call only compiles as-is because the parameter is a vararg, probably of a broad element type. So the whole array goes in as one element rather than as the individual spans. The decorator then probably applies nothing useful, which is why the bar never shows. The fix is to spread the array with `*`. I keep the existing constructor and don't add an overload that takes an array, because the spread is the smallest correct call.

TimelineTest currently checks only that samDay and alexDay carry a spans.DrawableSpan. I'll pull the span lookup into a small generic `spansOf(day, type)` helper so that `marked()` and the new check share it. The new assertion picks the first day in 1..28 that is neither samDay nor alexDay and requires a spans.DataBarSpan on it. Using a plain day keeps the check independent of the special-moment decoration.